The Vitamio player activity resets mCurrentState and mTargetState to the bare literal 0 during teardown and after playback completes. Readers have to guess which player state 0 means. These resets should name the idle state explicitly, so the state handling is readable and consistent with the rest of the state machine.

Two places in VideoVitamioPlayerActivity write 0 into mCurrentState and mTargetState. One is in the cleanup path that also nulls videoplayerView, removes onInfoThread callbacks and calls updateVisit. The other is in the completion path that notifies afterVideoCompleteListener. The intent is to return the player to idle. A raw 0 hides that and breaks silently if the state values are ever renumbered. I'll use STATE_IDLE. It probably already exists in this class alongside the other state constants, but I need to confirm it is declared here and that its value is 0. If it isn't 0, the change would alter behaviour rather than only readability.

A nearby change does the same kind of cleanup elsewhere: VideoPlayActivity's onInfo swaps 701 and 702 for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll also scan this class for any remaining literal state comparisons so the naming stays uniform. Runtime behaviour should not change. A test only needs to check that after completion or teardown both fields read as STATE_IDLE.